The heart-rate device chooser dialog no longer matches the heart-rate API it depends on. The manager, the device model, the SDK listener and the QR bind guide now use different method names, so the dialog's calls fail to resolve and the build breaks. The dialog should work against the current API and behave exactly as it does now: it reconnects to the remembered device, falls back to a plain scan when a reconnect is refused, deduplicates devices by address, then id, then name, and shows the bind QR guide. This matters because the heart-rate feature cannot ship while this screen fails to compile.

Right now the chooser gets its manager through HeartRateManager.obtain, preferring the application context. It reconnects with reconnectByAddress and reads device labels through getDeviceName and getDeviceId. It shows the QR guide with bindGuide.show() and overrides onHeartRate in its SDK listener. The surrounding classes now expose different names. The manager is created through getOrCreate, and callers that only want an existing manager use peekInstance. Connecting by address is requestConnect. HeartRateDevice has getName and getId. The listener callback with the same (int, HeartRateStats) signature is onEvent, and the bind guide's entry point is loadQrCode. Every old call site in this dialog is now a compile error.

I'm updating the call sites instead of adding deprecated aliases on the manager or device classes. The other callers are moving to the new names at the same time: the device adapter switches to getName/getId, and the session facade switches to peekInstance and getActiveDataSource. Keeping the old names alive would leave two spellings of the same API with nothing forcing anyone onto one of them. The @Override on the listener is useful here, because a wrong callback name fails at compile time rather than silently never being called.

The behaviour has to stay exactly the same. When requestConnect returns false, the attempt must still end with its own id through abortAttempt before pendingAddress and pendingName are cleared, so the scan fallback is unchanged. The dedupe key order stays normalized address first, then an "ID:" key, then a "NAME:" key. Only the getters feeding buildPrefixedKey change, and the adapter's item-id logic uses the same order, so the two stay consistent. The pendingName set for the remembered device and for a user tap must come from the same getter the adapter uses to display names. I still need to check that loadQrCode really makes the guide visible the way show() did. If it only loads the QR image, the dialog would need an extra call. I also need to check that getOrCreate, like obtain, returns a shared instance rather than a new one each time, since the dialog adds a listener to it.

For tests, a compile check is the first gate. Beyond that I want four things pinned down. A refused requestConnect must fall back to scanning and clear the connecting state. The remembered device must reconnect with its name captured from getName. Devices with no address must dedupe by id, then by name, in the same way in the dialog and in the adapter. Opening the bind guide must display the QR content and move focus to the retry button, or to the feature switch when there is no retry button.